The local server's request handlers are written against an in-between layer of our own HTTP types: a session type, a request object built from it, a response type with its own status enum. Underneath, the server already works with nanohttpd's session, method and response types. That gives two vocabularies for one thing, and every handler has to cast the session to reach the request method. I want the server, the handler contract and each handler, starting with the push-action handler, to speak nanohttpd's types directly. Routing, status codes and response bodies must not change.

Today LocalProxyServer extends our HttpServer class. In its serve method it already calls session.getMethod() against Method.POST and PUT, parses the body with parseBody, and catches IOException and ResponseException. Then it wraps the session in a new HttpRequest and passes that wrapper to each RequestHandler's matches and serve. The handlers return HttpServer.HttpResponse, built with HttpResponse.HttpStatus values. In PushActionHandler, matches casts the HttpSession down to HttpRequest just to compare its method field with HttpServer.HttpMethod.POST. RawResourceHandler does the same cast for GET. So the wrapper adds no information the session lacks. It adds a cast in every handler and a second status enum to keep in step.

The fix is to make LocalProxyServer extend NanoHTTPD itself, drop the HttpRequest wrapping, and change the RequestHandler interface to take NanoHTTPD.IHTTPSession and return NanoHTTPD.Response. createResponse then takes Response.Status and returns Response, and its body stays the same fixed-length UTF-8 text/plain reply. I could instead keep HttpServer and only remove the cast by adding a method accessor to HttpSession. That still leaves two parallel type sets, and nanohttpd has to be imported for the parsing anyway, so I am going straight to its types.

In PushActionHandler the logic stays exactly as it is. matches still requires POST and the same path check: hashCode equal to 1635016485, then an equals against a StringTable entry. serve still returns NOT_FOUND when that path check fails, reads the action name from params, maps it through the switch to branches 0 to 4, posts the same EventHub events (8, 9, 14, 15) and broadcasts, and ends with OK. Only the types, the method lookup through session.getMethod(), and the parameter names (session, path, params, files) change. The old map and map2 names said nothing. I am careful to keep every StringTable.lookup call exactly where it is and touch none of those strings.

One edge case matters. The serve path in PushActionHandler never touches the session. The test relies on that: it calls push.serve(null, path, Map.of(), Map.of()). That has to stay true, because passing null must not throw before the path check. matches, on the other hand, dereferences the session. It did before too, through the cast, so nothing changes for a null there. Several branches call trim() on params values without a null check. That behaviour carries over unchanged, and I am not widening this change to address it.

Other code has to move with this. RawResourceHandler needs the same treatment, using NanoHTTPD.newFixedLengthResponse in place of HttpServer's and Response.Status.INTERNAL_ERROR on IOException. Any other RequestHandler implementations will probably need the same edits. Whether the HttpServer class and its wrapper types still have other users needs a look, and they can probably go once nothing refers to them. Each affected file needs the fi.iki.elonen.NanoHTTPD import.

For tests, LocalServerTest should compare against NanoHTTPD.Response.Status.NOT_FOUND when it calls serve with "/push" and with an empty path, since both fail the real path's hash check. The existing event-hub checks for the action branches should keep passing untouched. That pins down that the change is only a type migration, with no change in what gets posted or returned.